Pressing the tappable areas on the profile screen (export, filter, toolbar and header), the login submit button and the product detail image plays a broken press effect: the view flattens or vanishes instead of gently shrinking. Every one of these views should show the same subtle, even push-in as feedback on touch, without losing its shape.

In `ProfileFragment`, each of the four containers gets a `BounceView` with `setScaleForPushInAnim(1.0F, 0.0F)`. The two arguments are probably the horizontal and vertical scale applied while the view is pressed. So width stays full while height drops to zero, and the view collapses into a line for the length of the press. That reads as a glitch, not as feedback. The same pair of values appears on `submitButton` in `LoginFragment` and on `stformImage` in `ProductDetailFragment2`, so the fix belongs in all three places at once.

I am setting both values to 0.9, giving a uniform shrink to 90%. That keeps the aspect ratio and is a common, gentle press effect. Tuning a single axis would still leave the view distorted. The header and toolbar are large, so a 10% shrink there is noticeable but stays inside the layout. It is still worth checking whether other `addAnimTo` call sites use the same values. A check should confirm that, while pressed, each view scales equally on both axes to 0.9 and returns to full size on release, with the click listeners still firing.